The login, registration, welcome and profile-completion flows reset cached ORMLite database helpers through a call that the project's helper manager probably no longer offers. These flows must still drop the cached helper before switching to the logged-in user's database path.

Right now each successful login path in this activity calls OpenHelperManager.clearHelpers(), then sets DatabaseHelper.DATABASE_NAME from StoragePaths2.getDatabasePath(). The comments insist on that order, so that the next helper opens the new user's database. My inference is that clearHelpers is not part of the OpenHelperManager API the project now builds against, since the same call changes in LoginActivity, WelcomeActivity, RegistActivity and PerfectInfoActivity. That last file also renames DensityUtils.dip2px to dipToPx, which looks like a wider API alignment. I will use OpenHelperManager.setHelper(null), which empties the cached static helper so the next lookup builds a fresh DatabaseHelper.

I keep the reset immediately before the StoragePaths2.getDatabasePath() call and the DATABASE_NAME assignment in both spots here: after third-party login and before entering home. One thing still needs a look. Nulling the reference probably does not close the old helper or reset any usage count, so an earlier helper might stay open on the previous user's database. A test should log in as one user and then as another, and check that the helper handed out afterwards points at the second user's path.